The view lookups in GoalSummaryFragment's onCreateView (the summary button and the title, goal body, reminder body and expiration text views) still carry explicit casts on findViewById results. These casts are redundant noise and clutter lint output. They should go, matching the cleanup underway across the other fragments, with no change in behaviour.

Right now onCreateView inflates fragment_goal_summary and casts each findViewById result by hand: one to Button and four to TextView. The casts are probably redundant, since findViewById is most likely generic on the support library version in use. That assumption still needs a look. The same cleanup is going into FreeTextFragment, JournalFragment, InfoTipFragment and others, which suggests the generic form compiles across the project. Dropping the casts lets the declared local types drive inference, so the types each view ends up as stay the same.

I'm keeping the scope tight. I'm not touching the null guards on inflater and mGoal, or the setText calls that follow, and I'm not renaming anything here. One edge case stays as it was: if an id is missing from the layout, the lookup still returns null and the later call throws. The change is only at compile time, so no new test is needed. Beyond that, the only requirement is that the project keeps compiling.